Looking up states or districts fails for place names that contain reserved URL characters. A country such as "Trinidad & Tobago" or a state such as "Jammu & Kashmir" reaches the lookup service cut off at the '&'. Spaces in the name are not escaped either. The result is that users in those places get no state or district list. Any name must reach the service exactly as written.

A state whose district list is empty, such as "Ladakh", must still count as a successful lookup with zero districts, not as a failure. Tests should cover both cases.

Today `sendStateRequest` builds its URL as `cstr + coutname + "&Id=" + ...`, and its own comment says the name is joined without encoding. The district request follows the same pattern with the country and `"&StateName=" + stateco`. With "Trinidad & Tobago", the query string ends up holding a country value of "Trinidad " followed by a stray " Tobago" parameter. The space is also sent raw. The server then either finds nothing or rejects the request, so the listener never gets the right list.

The fix is to encode each name on its own with `Uri.encode` before joining it to the URL. The whole URL cannot be encoded, because the base string from `NetworkManager` already carries its own query delimiters, and the `&Id=`/`&Pass=` separators must stay literal. I prefer `Uri.encode` over `URLEncoder.encode`. It is Android's own helper, it writes spaces as %20 instead of '+', and it has no checked charset exception to handle. The district request needs the same treatment for both the country and the state name, since the test sends "Jammu & Kashmir" there. The doc comments on both methods must change too, because they currently describe the unencoded behaviour.

For tests I want to restart the stub server on edited data: add the new countries and states, plus a state with an empty district array. `ContactUsTest` already has a private `restartServer(Consumer<JsonObject>)` for this. The session-refusal test in this class inlines the same read, edit, write, restart and set-property sequence. Rather than write it a third time, I'll move it into `AppTest` as a protected method. Then `ContactUsTest`, this class, and the new Training test for "Trinidad & Tobago" can all share it. Their now-unused nio, Gson and `StubServer` imports go away. The temp file prefix becomes a neutral "data".

One edge case is the empty district list. I need to check how the manager's response handling treats an empty array. If it only reports success when the list is non-empty, Ladakh would wrongly hit the failure path. The test should pin this down by clearing `calls`, waiting for any callback, and asserting that the calls are exactly `["dist"]` and that the district list has size zero. That rules out a failure callback firing alongside or in place of the success.

For the reserved-character cases, the test should request states for "Trinidad & Tobago" and assert the exact ordered names "Port of Spain" and "Tobago". It should then request districts for India / "Jammu & Kashmir" and assert "Srinagar" and "Jammu". Checking the exact ordered lists proves the full name reached the server intact, not just that some response came back.